The PR and PR-change approval screens compute wrong line sums in two cases. When the CT approver edits quantities, a line with no prices ends up with the previous line's sum instead of zero, and such a line, which also has no change type, seems to keep the PR lines from being marked once the change is approved. A tax price stored as 0.00 is treated as a real price, so the sum comes out as zero instead of coming from the unit price. The price-update action of a PR change should also refuse a request that has no PR id. Amounts shown to approvers must be right.

Today the PR change service's updateChangeQuantity declares one sum before its loop over the submitted lines. It only reassigns that sum when the stored line has a tax price or a unit price. A line with neither price therefore keeps the sum of whatever line came before it, and that value is saved. The same method builds the multiplier with new BigDecimal(quantity.doubleValue()), which expands the double into its binary digits. The fix is small: declare the sum inside the loop so each line starts at zero, and build the multiplier from the quantity's toString, as updateNumAndPrice already does.

The zero-price problem comes from BigDecimal.equals, which compares scale as well as value. BigDecimal.ZERO.equals(0.00) is false, so a tax price of 0.00 passes the "present and not zero" check. That zero price is then multiplied, and the line's sum becomes 0 instead of unit price × quantity. The same check appears in both updateNumAndPrice methods, for the old and the new price, and again in PrApprovalServiceImpl where a sum is recomputed from the approved quantity. I could strip the scale first, but compareTo(...) != 0 states the intent directly and ignores scale. I'll apply it everywhere the tax price is tested against ZERO and fix the comment in the change service, which currently calls the 0.00 behaviour intended.

A line that has no change type probably trips up changeApprovalStatus after the change is approved, so the original PR's lines never get their status set to "D". I still need to read that method to see exactly where a null change type or missing prices stop it. Likewise, the updateNumAndPrice action of prChangeApproval probably does not check for a missing prId, so I need to look at it and have it answer "error" when the id is absent and "success" when a prId and a detail id are sent.

For the tests I'll extend ChangeApprovalScreensTest. submitPrChange currently posts a fixed set of parameters for one changed line. I'll let it take extra parameter pairs and join them onto the fixed array, so a test can add a second, unpriced line (inventory code, product line, quantity 2, ship quantity 0, ledger, ERP PO number, with no price and no change type). The first line is priced at 2.5, so a CT approval with quantities 4 and 2 gives the first line 10. The second line's stored sum must then be exactly zero. After calling changeApprovalStatus on the change, the PR's detail must read "D". That pins down both the per-line reset and the marking.

For the scale issue I'll inject PrApprovalServiceImpl and PrChangeApprovalServiceImpl directly and call updateNumAndPrice with a detail whose updated tax price is new BigDecimal("0.00") and whose unit price update is 2.5, with an updated quantity of 4. The PR service must store a sum of 10 on the line. The change service must set 10 on the detail object passed in. I'll compare with compareTo so the stored scale of 4 doesn't matter.

One more small test covers the action: calling prChangeApproval_updateNumAndPrice with no parameters must give "error", and with prId 1 and details[0].id 1 it must give "success". Edge cases to keep in mind are a null tax price, which still falls back to the unit price, and a null unit price, which still counts as zero. The compareTo change keeps both paths as they are and only stops 0.00-style values from being taken as a real price.